The comments above the static forwarding helpers in the presenters, fragments and adapters say they are "Targets of" some callback or listener class, and some cite bare index numbers. That wording is vague. Each should plainly say which listener or callback class calls the helper, so readers know why the helper exists.

In TopBrokersPresenter's companion object, two comment lines label the helpers. One says onDownloadCanceled and onDownloadFailed are "Targets of PresenterActionCallback / PresenterErrorCallback for the brokers file." The other says invokeImageCallback and invokeBrokersCallback are "Targets of AppUpdateConsumer (success listeners)". "Targets" hides which side calls which. Elsewhere the same phrasing comes with "indexes 0 and 1" or "index 0", which means nothing without reading the caller. I only reword the comments to "Called by …" and keep the names of the calling classes, so the link stays searchable. I don't reorganise the helpers or move the comments into KDoc.

The same wording appears in MainPresenter, AppUpdateHelper, InstrumentDetailsPresenter, the three fragments and the three adapters, so I update them all the same way. Where an index was cited, I drop it or replace it with a short description, such as "for a banner tap". These are comment-only edits, and no behaviour changes. That includes the "us" region retry guard in onDownloadCanceled. So there is nothing new for a test to pin down beyond the existing build still compiling.